The new women's health screens (menstrual-cycle settings, pregnancy settings) need option wheels for choices such as cycle length, period length, reminder days and reminder time. Today each caller would have to set up and show the wheel picker itself, and the detail pages ask for the current device address under a different name than the string utilities offer. A shared way to do both is wanted, so the pickers look and behave alike.

Right now the string utilities object only exposes getCurrentAddress(), which returns DeviceManager's currentMac, plus the Realm date-condition helpers. There is nothing for showing a picker. The new settings activities keep their choices as string lists, such as 21 to 45 for the cycle, 2 to 14 for the period, and 0 to 23 and 0 to 59 for the time, along with a white title background color. Their click listeners probably only hold an OptionsPickerBuilder, a color and those lists. I could have each listener build its own picker, but that repeats the same three steps in every listener and invites drift. So I'm adding one helper that applies setBgColor, calls build<String>(), passes the three lists to setNPicker and then shows the picker. It is @JvmStatic so Java-style callers can reach it. I'm also adding a second name that delegates to it, because callers refer to both names.

For the device address, I'm adding getCurrentMac() as a thin alias of getCurrentAddress(), so the two can never disagree. I'm leaving it without @JvmStatic, so Java callers would reach it through the object instance rather than statically. I'm relying on the picker hiding a wheel when its list is null. That behavior belongs to setNPicker and still needs checking. A test should confirm three things: the background color reaches the builder, each list (including a null one) reaches setNPicker unchanged and in order, and getCurrentMac() returns the same value as getCurrentAddress().